The ad factory still hands out the old adsdk banner classes and the old vip pay filter. The app now uses a newer ads module and a WeChat payment integration. Callers should get those implementations through the same factory methods, so the old ones can be dropped.

Right now AdFactory builds three things. createAdBanner returns a VipPayFilterImpl, or null when AppInfo.analyticsEnabled is set. createAdProvider returns a BannerHookImpl, and createAdConfig returns a BannerAdImpl. Callers only see the interfaces VipPayFilter, ActivityBannerHook and BannerAd, so the factory is the one place to switch implementations. I keep every method signature and the analyticsEnabled early return as they are, even though the method names don't clearly match what they return. Renaming them would touch every caller for no gain here.

The new types have to fit the existing interfaces and constructors. WechatPayUtils needs to implement VipPayFilter and take a Context. BannerAdManager needs to implement ActivityBannerHook, and NativeExpressAdManager needs to implement BannerAd, both with no-arg constructors. I still need to check that nothing else references the adsdk and vip classes directly before they go. A test should check the runtime type each factory method returns, and that createAdBanner still returns null when analytics is enabled.